The push service reads smack stream errors and packets through single-letter accessors such as a(), g() and classes like c. This makes the conflict and not-authorized handling hard to follow. Switch to the readable smack API names so the connection code is understandable and maintainable, without changing behaviour.

In ConnectionCallback, the error path checks streamError.a() against StreamError.Type.conflict and StreamError.Type.notAuthorized. Conflict sets errorCode 1 and not-authorized sets errorCode 2, and both return before the reconnect. What a() means is unclear at the call site. The same pattern appears in XmppConnectionAdapter, SubscribePresenceFilter, PingPacket, PingResponder and Connection, which use d, e, c and a in place of IQ, IQ.Type, PacketTypeFilter and PacketFilter. I'm moving everything to the named API together so the codebase uses one vocabulary throughout. Here that means replacing a() with getType().

The behaviour has to stay identical. The null guard on streamError stays, the comparison order stays, and the error codes and the early returns before the reconnect stay. Because the whole set of files changes at once, the build is my main check that no call to an old name survives. A test should feed a conflict stream error and a not-authorized one into connectionClosedOnError. It should assert errorCode 1 and 2 respectively, a FAILED notification, and no reconnect attempt. A null stream error should still fall through to the reconnect.